The exchange adapter refers to its strings and item layouts by raw integer IDs: the re-login toast, the login screen title, and the exchange and promote item layouts. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. I want these references to go through the project's generated resource class by name, so the code reads clearly and keeps working as resources change.

Right now ExchangeAdapter uses bare integers in four places. The "10003" response branch passes 2131165334 and 2131165308 to context.getString, once for the toast and once for the LoginFragment title. The view-holder creation inflates 2130968648 when this.viewType is 2 and 2130968653 when it is 8. Those values are whatever the build happened to assign at one moment. Any regeneration of the resource table can shift them, and nothing at compile time would catch a mismatch.

The fix is to import com.galtano.soundrecycleralliance.R and replace each literal with its named field: R.string.relogin_tip, R.string.login, R.layout.adapter_exchange and R.layout.adapter_promote. I'm keeping the control flow exactly as it is, including the popBackStack with POP_BACK_STACK_INCLUSIVE and the branching on the field rather than the parameter. This is purely about naming. I could hoist the strings into constants, but that just moves the magic numbers somewhere else. The generated R fields are the only references that stay correct across builds.

The main risk is getting a mapping wrong, so I need to confirm that each of those names exists in the resource files and actually matches the text and layout currently shown. The same cleanup applies to the neighbouring adapters and PointIntroFragment, which use literals for the present-detail title, the info and exchange titles, record colours and item layouts, so I'll convert those in the same pass. A quick check should pin this down: trigger a "10003" response and confirm the toast text and login title, and confirm that both item types still inflate their layouts.